In GiftPanel, the listener on the confirm button is named as if it were a "back" handler, and the fields `callback` and `glow` do not describe what they hold. This misleads anyone reading the panel or its tests. The names should say what each thing does, with behaviour unchanged.

GiftPanel attaches `GiftBackClickListener` to `confirmButton`, so the name suggests dismissal when it actually handles the primary, confirming tap. The field `callback` holds the `GameScreen` passed to the constructor. `glow` holds the full-screen overlay built by `createOverlay(0.8f)`. I'm renaming the listener class to `GiftConfirmClickListener` (moving its file to match), `callback` to `screen`, and `glow` to `overlay`. It's purely naming, so the listener body, the owner reference and the button wiring stay as they are.

PopupsTest taps a button by listener class name, so both of its `tap("GiftBackClickListener")` calls must switch to the new name. Otherwise they'd silently find nothing. The assertions should stay exactly the same. In the denied path the panel closes, `rec.denied` is 1 and the toast reads "购买失败！". In the granted path `rec.granted` is 1, `RewardManager.claimed[0]` is set, and crystals rise by 1000. That shows the rename changes no behaviour. Any other string references to the old class name probably need a search too.